The string-building helper for log messages is imported from several different packages across the app, under names such as app.helper.text.util.StringHelper, app.helper.StringHelper and base.app.text.util.StringHelper. In some places it is even called through a null cast. Log messages should be built through a single shared helper so that every logging call site behaves the same way and is easy to maintain.

In ControlModelFactory, createControlModel logs which model it is creating, device for type 2 and group for type 1. It builds that debug line with StringHelper.concat, imported from app.helper.text.util. Other classes reach a StringHelper under other package names. DeviceDeleteCallback and DeviceRemoveCallback call concat through ((StringHelper) null), which only works if concat is static. I am moving every call site to app.helper.AppHelper, which offers the same concat, newBuilder and buildString entry points. In this file that means swapping the import and the two concat calls. The arguments and the message text stay exactly as they are.

Some files already import the unrelated com.dradafen.iot.helper.AppHelper, such as DeviceRemoveCallback. They need the fully qualified app.helper.AppHelper to avoid a name clash. ControlModelFactory has no such import, so a plain import works here. I still need to check the remaining files I haven't converted yet. A check worth keeping is that the debug text for both model types comes out unchanged.